Tapping the close button on the product help screen sometimes skips the follow-up step. The dashboard pager no longer returns from page 1 to page 0, and the function-change refresh does not run. Closing the help screen should always reset the pager and refresh the dashboard.

In the imageViewClose branch, ProductHelpFragment calls popBackStackImmediate first. Only after that does it call getActivity() to reach DashboardActivity's mPager and onFunctionChanged. The comment says the pop is synchronous, so by the time the pager check runs, this fragment has already left the back stack. A fragment that has been removed is probably detached, so getActivity() can return null at that point. When it does, the null check quietly skips both the pager reset and onFunctionChanged.

My fix is to cast getActivity() to DashboardActivity once, before the pop, keep it in a local variable, and use that variable for the null check and all later calls. I prefer this to moving the pop to the end, because the existing comment says the pager check is meant to run after the fragment leaves the back stack. I keep the null guard in case the fragment was never attached. A test should click close while the pager is on item 1 and check that it lands on 0 and that onFunctionChanged is called.